The JSON callback classes, BalanceCallback among them, use parameter and local names like paramThrowable, paramString, paramJSONObject and str that say nothing about what they hold. This makes the request and response handling hard to read and review. I want descriptive names throughout these callbacks, applied the same way in each, with no change in behaviour.

In BalanceCallback, onFailure sets the insert-order request's response message to the request_fail string. onFinish wraps getRspMsg() in String.valueOf and a StringBuilder, then shows it in a Toast. onSuccess parses the JSONObject into insertOrderRequest and shows a dialog when getErrCode() is "12" or "13". None of the logic is wrong. The only problem is the names, which are generic and whose origin is unclear.

I'll use one vocabulary across every JsonCallback subclass: error and content for onFailure, json for onSuccess, and message for the toast text. Where it applies elsewhere I'll use quotes, status, dialog and button, as in QuotesCallback and OrdersHandler. Java overrides match on signature, so renaming parameters affects no callers or base-class dispatch. I'll leave the redundant StringBuilder alone for now. Keeping the expressions exactly as they are means the Toast shows the same text, including "null" when the response message is null, and the refactor stays easy to verify. No test needs new assertions. Any existing checks on the toast text and on the dialog for error codes 12 and 13 should keep passing unchanged.